Rooms shown under a floor header in the area lists come out in whatever order the grouping hands them over, not in their intended order. The per-room `order` value from modifications is ignored, and so is the usual fallback ordering. For example, a bathroom created before the kitchen on the same floor can still be listed after it. Users expect every floor's rooms to be sorted consistently, the same way each time, so that lists in the owner inspection and space measure screens read predictably.

In AreaClassHelper, both floor-building loops add a header AreaClassInfo for each floor and then walk that floor's area classes. Inside the forEach, though, a fresh `itemList` is created for every room. It gets one entry, is sorted with AreaClassInfoComparator, and is appended at once. Sorting a one-element list does nothing, so the rooms end up in group order. The old comment even describes this as if it were deliberate, but it defeats the purpose of calling the comparator at all. The same pattern appears in the second loop, which builds `finalAreaClassInfoList` with `fakeIssueNum`. It also appears in SpaceMeasureViewModel with `subResult`.

The fix is to move the list declaration out of the forEach so it collects all of a floor's rooms. The isEmpty check, the sort and the addAll then run once after the loop, before moving to the next floor. Keeping the list per floor matters. A single list across all floors would mix rooms under the wrong headers. Sorting the whole result would scramble the headers themselves. The stale comment gets replaced with one that describes the gathering. How AreaClassInfoComparator breaks ties between equal orders, such as the default of 0 for unmodified rooms, is something I still need to check. The expectation is that it falls back to creation order. In the first loop, `addAreaClassInfo` may add zero or more entries per room. Collecting into one list handles that the same way.

A test should set up two rooms on one floor with no order set, with the bathroom's `create_at` earlier than the kitchen's, plus a room on another floor. It should then open the area list and assert that Bathroom appears before Kitchen. It should also wait until rooms on both floors are shown.